The background sound sheet's dismiss listener only understands its own dismiss event type. The sheet's new view model sends ordinary navigator commands, so its dismiss command never reaches the listener and the sheet does not close. Done, or dismissing the sheet, should close it.

Right now BackgroundAudioDismissListener implements Navigator<DefinitionLambda>. Its navigate takes a DefinitionLambda and calls onDismissDialog for any event of that type, whatever the event holds. The new BackgroundAudioPresenter holds a plain, non-generic Navigator and imports app.melmevel.DismissDialog. From that I gather it closes the sheet by sending DismissDialog as a Command, probably the same way other screens do. DefinitionLambda has an unclear name and no longer fits that contract, so the listener has to follow suit.

I'll make the listener implement the non-generic Navigator and have navigate accept a Command. Only DismissDialog calls the dismiss callback, and every other command is ignored. I won't treat every command as a dismiss, because a later navigation command would then close the sheet by accident. The kdoc changes to say this. I still need to check whether anything else in the project sends DefinitionLambda to this listener. A test should pin down two things: DismissDialog calls the callback exactly once, and some other Command does not call it.